The README's start command, which runs the app under Robolectric and prints the first screen with its visible texts, does not cope with the app's raw audio clips. Robolectric has no media decoder, so playing a bundled clip fails on the host instead of reaching the screen. The start command should get past the splash and print the screen even though the app plays these clips.

Right now AppStart takes the application context, asks the package manager for the launch intent, shows that activity, runs the main looper past the splash and prints the result. Nothing tells Robolectric about the app's media. When the app hands a raw clip to MediaPlayer, the ShadowMediaPlayer has no MediaInfo for that data source, so preparing or playing it probably ends in an error. The cause is that the host has no decoder, not a fault in the app.

I want to fix this in the harness, not in the app. Before building the launch intent, I loop over R.raw's fields by reflection, so new clips are covered without editing the test. For each one I register an android.resource:// URI made from the package name and the field's integer id, using DataSource.toDataSource and a MediaInfo of 1000 ms duration with 0 preparation delay. This probably matches how the app builds its URIs, though I still need to check whether it opens clips some other way, such as by resource id or an AssetFileDescriptor. A good check is that the start command prints the post-splash screen instead of failing. The class comment should also explain why the clips are registered.